The radio rule tests are flaky. After tapping the favourite icon on a program row, the test goes straight on (to downloading) without confirming the favourite was saved. After deleting a downloaded item, it checks the file and the download record count the moment the list shrinks. Both depend on background work finishing in time. The tests should wait for the real end state so they pass reliably.

In RadioRulesTest, one test clicks iv_radio_favorite on row 1 and then immediately downloads and tears down the programs screen. Nothing confirms the favourite for program 3101 of type "radio" was stored before the screen is destroyed, so later checks that depend on it probably race the write. In the delete test, I await only size(items) == 1. Then I assert with assertFalse that the kept file is gone and with assertEquals that getTotalDownloadRecords has exactly one record. The list can update before the file removal and the record update finish, so those assertions can fail intermittently. The companion RadioJobsTest already has the same problem with FavoriteHelper.isFavorite, and I am changing it the same way.

I'll use the existing await helper rather than sleeps or forcing schedulers. After the favourite click I await FavoriteHelper.isFavorite on the DaoSession. For the delete, I fold all three conditions into one await predicate: list size is 1, the file no longer exists, and the record count is 1. That way the test passes only once the whole end state is reached. If it fails, it still names "deleted". Calling blockingFirst inside the predicate is acceptable because it is polled.